Several files import api.APIManager under a different alias, sometimes AccountManager and sometimes CommentRepository. The same object therefore appears under different names from one file to the next. That makes call sites such as CommentRepository.AccountManager.getMyId() confusing and easy to misread. Every reference should use the real name APIManager, with no change in behaviour.

In LogOutAction, the APIManager import is aliased as AccountManager. Logout calls AccountManager.getUserId() to build the key suffixes for the "watching_users_friends" and "watching_list_active" cached files. It then resets the user id to 0, clears serverToken and settings, and calls clearSession(). Other fragments alias the same import as CommentRepository. That produces reads like CommentRepository.AccountManager.currentAccountId(), where the alias AccountManager in one file collides in name with a member AccountManager in another. Someone scanning the code could take these for two separate objects.

I drop the alias and refer to APIManager directly. Renaming aliases only changes names, so behaviour stays the same, and the calls keep their order. That matters because the cached-file deletions, like UserDataClearTransaction, read the id before setUserId(0). Inside each file every alias use has to change together, or the file will not compile. Nested uses such as APIManager.AccountManager.getMyId() still resolve to the same member. Compiling is the main check. A logout test could also confirm that cached files keyed by the old user id are removed before the id becomes 0.